WifiScanActivity still registers, posts and unsubscribes through a project-local event bus singleton (EventBusManager with its own Subscribe annotation). Other screens, such as the weather, city and download code, are moving to the shared greenrobot EventBus default instance. While this activity stays on its own bus, a NetworkChangeEvent it posts when Wi-Fi is disabled or the network disconnects may never reach subscribers on the shared bus. It should publish and subscribe on the same bus as the rest of the app. The AppConfig import should also follow its current package.

Right now the activity calls EventBusManager.getInstance().register(this) in onCreateContent and unregister(this) in onDestroy. The Wi-Fi broadcast receiver posts a NetworkChangeEvent in two cases: when the Wi-Fi state becomes 1, which a comment says is WIFI_STATE_DISABLED, and when the network info is no longer CONNECTED. Its handler methods use an annotation imported from eventbus.Subscribe. The other activities being reworked now go through org.greenrobot.eventbus.EventBus.getDefault() and its @Subscribe. So events from here would go to a separate bus, and anything subscribed on the default bus would miss them.

I will swap the imports to org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe. Every getInstance() call becomes getDefault(), and the register, post and unregister calls keep their current places. I considered wrapping the bus behind a local manager again, but the rest of the code now calls EventBus.getDefault() directly, and consistency matters more here. AppConfig moves from config to util to match the other files. The Subscribe import only changes its package, so the annotated methods need no body changes. They still need a look, though: greenrobot requires subscriber methods to be public with one parameter, and register throws if the class has no @Subscribe method at all.

One edge case: unregister in onDestroy runs without an isRegistered guard. That is fine as long as onCreateContent always ran first, since greenrobot only logs when unregistering a subscriber it does not know. A test should check that, once this activity is created, a NetworkChangeEvent posted on EventBus.getDefault() reaches its handler. It should also check that a receiver-triggered disable or disconnect posts that event to the default bus, and that nothing is delivered after onDestroy.